The login screen's fragment is being renamed, and the "remember me" checkbox handler still expects the old fragment type, so it no longer fits. Ticking or unticking it must keep saving the user's choice under the fragment's save-password preference.

RememberMeCheckedListener holds a LoginFragment. In onCheckedChanged it fetches that fragment's private SharedPreferences through a static helper, getPrivatePrefs. It gets the key through getSavePasswordKey, then stores isChecked with putBoolean and apply(). Now the fragment becomes AuthenticatorFragment, so the constructor parameter, the synthetic field and both helper calls must point at the new class. Its static accessors are named access$getPrivatePrefs$p and access$getSavePasswordKey$p. That naming form is unclear, but ShowPasswordCheckedListener reaches the password field through access$getPasswordEt$p in the same way, so I stay consistent with it.

I could instead pass the prefs and key straight into the listener and drop the fragment reference. But every sibling listener (the language, sign-up, login and show-password ones) keeps the fragment and reads through it, so I keep that shape and only retarget the type. The write stays an async apply(), and the behaviour should not change. AuthenticatorActivity, AuthInjector, LoginFragmentMembersInjector and the Kotlin listeners also need the new type. A test should toggle the checkbox both ways and check that the boolean under the save-password key follows it.